ZaizhaogangweiFragment has two chart-building loops that wrap the result of Float.parseFloat in a redundant (float) cast. The cast does nothing, because parseFloat already returns a float, and it clutters code that people read often. The wanted outcome is the same parsing without the extra noise.

In both loops over datalist, each entry's count is turned into a string by appending "" and then passed to Float.parseFloat. The result is assigned to val2, which starts at 0 as a float. Float.parseFloat already returns a primitive float, so the explicit (float) cast converts nothing. It only suggests a narrowing that isn't happening, and that could send a reader looking for a double somewhere. I'm dropping the cast in both places and leaving the rest alone.

The existing comment explains the null case. A null count becomes the text "null", which throws NumberFormatException; the exception is caught, and val2 stays at 0. Removing the cast doesn't touch the try/catch or that fallback, so the behaviour is identical. I'm deliberately not reworking the string concatenation or adding a null check here, because that would change the logic and the intent is purely cleanup. A test, if any, should pin down that a valid count string parses to its value and a null count yields 0 in both loops.